The recorder class ignores the limits it is given. The constructor accepts a maximum duration and a maximum file size, but the file size is set to the duration value. Recording then applies hard-coded limits instead of either value. Other problems: two recordings started within the same second get the same file path, so the second overwrites the first. The reported recording length in seconds is truncated rather than rounded, so 2999 ms shows as 2 seconds. Re-initialising the recorder also leaks the previous instance. Callers need their limits honoured, every recording kept, and an accurate duration.

At present the constructor assigns mds to both max_duration_ms and max_file_size, so the mfs argument is discarded. initRecorder then ignores both fields anyway. It calls setMaxFileSize(102400000) and setMaxDuration(3600000), which means the onInfo limit callbacks fire at fixed thresholds no matter what the caller asked for. I assign mfs to max_file_size and pass the two fields into the recorder setters. Fixing only the constructor would do nothing while the literals remain. I also update the comment, which currently describes the fixed limits. initRecorder also creates a new MediaRecorder each time without releasing any existing one. I release the old instance first when it is non-null, which frees the microphone and native resources.

startRecord builds the path from getFileName(), which has one-second resolution, so a second recording in the same second reuses the path and overwrites the file. I could make the name finer-grained, but other code may rely on the format, so I keep the base name. When the file already exists, I add a numeric suffix of _1, _2 and so on until the name is free. getFileName() is called again on each iteration. If the second ticks over mid-loop, the base name changes, but the new candidate is still checked for existence, so the result stays unique. It only looks inconsistent.

getRecordSeconds divides a long by 1000 with integer division before Math.round, so the rounding has nothing left to round. I divide by 1000.0 instead, round the double, and cast the resulting long to int. Tests should check three things. First, a 2999 ms span gives 3 and 2499 ms gives 2. Second, creating the class with distinct mds and mfs stores each value separately. Third, starting two recordings with a pre-existing file of the same name yields a path with the _1 suffix.